Activities prepare the shared DataManager inconsistently: some call one setup method and others a differently named one, although all want the same thing. That setup also has to restore the manager after its state is lost while an activity is paused. Separately, the generic two-button confirmation dialog and its vaguely named accept/decline listeners make it hard to tell what each button does. I want every activity to use a single setup call, one shared button dialog, and listener names that say what each button triggers.

In this activity, onCreate and onResume each call DataManager.initialize with the application context. onResume then clears channelsById and reloads the channels. Other activities do the same job through DataManager.init. A comment there says it runs again on resume so the manager is ready even if its state was lost while paused. Having two names for one step invites drift, so I am moving every caller to a single createOrRestore entry point. The name says it may create the manager or bring it back. I am not keeping an alias, because an alias would leave two paths in place. Since it runs on every resume, calling it on an already-live manager must be harmless. I still need to check that in DataManager.

createConfirmDialog currently builds a ConfirmDialog from a ConfirmAcceptListener and a ConfirmDeclineListener. I am moving to the shared ButtonDialog, which is used the same way in ChannelInfoActivity. The listeners become LoginLaunchRunnable and PostLoginRunnable. The new names suggest that accept probably starts login and decline carries on with the post-login flow. Their bodies need checking so the names really match what they do. The dialog id and argument order stay as they are.

Every caller across the project has to move together: ChannelInfoActivity, FindActivity, BlinkxActivity, AurasMapActivity, PositionOverlayActivity and MoveAuraActivity. MoveAuraActivity also goes from queueAction to execute. Tests should cover two things. First, resuming after the manager's state is lost leaves DataManager usable and reloads the channels without duplicates. Second, each dialog button calls its matching runnable.